The button label lambda picks its OK and Cancel text by passing raw integer resource IDs such as 2131952023 and 2131951916 to the string lookup. Those numbers cannot be read and they break silently if resource IDs shift when resources change. The labels should refer to named string resources instead, so they stay correct and it is clear which text each button shows.

ButtonText has two kind branches. Each calls I0_2.b with b_2.C0 and a hard-coded integer: 2131952023 in one branch and 2131951916 in the other. Nothing in the code says which string either number is. Because the numbers are baked in, any change to resources that shifts ID assignment could make these labels show the wrong text with no compile error. The related notification settings lambda passes the same two numbers for its primary and secondary buttons. Those map to dialog_ok and dialog_cancel, so I can use R.string.dialog_ok and R.string.dialog_cancel here and import homework.ai.helper.assistant.R.

I prefer the generated R references over named local constants. A constant would still pin a stale number, while R tracks the real resource and fails at compile time if the resource goes away. Everything else stays as it is: the composer skip check, the styling arguments and the 196992/0/131034 flags. The other lambdas that use literal IDs need the same treatment, and I should make sure the named resources exist in the string files. A test should confirm that each kind still renders the OK or Cancel text it showed before.